Watch list rows for live-block and run-list vehicles show the wrong lane. The lane filter groups vehicles by that same wrong value. The lane should come from the live-block lane number or the run-list lane, depending on the channel, so the display and filtering agree. The check for an existing note should also go through the note store's cache, not a database query for each row.

Today the adapter shows `item.getLane()` for any item that is a run list or a live block, and falls back to `R.string.na` when it is empty. For live-block items that field probably does not hold the lane number the auction assigns, so the row shows the wrong lane or N/A. The vehicle model has an accessor that picks the live-block lane number or the run-list lane. I'll use it in the adapter in both the emptiness check and `setText`. LaneFilter has to switch in both places it reads the lane (building options and filtering), so a lane a user picks always matches what the rows display. Its interface methods are being renamed at the same time, so other implementers and callers need a look.

For the note icon, `hasUserNote()` stays the first check. The fallback moves from `noteDao.exists(vid, 1L)` to `cache.containsId(vid, 1L)`, so the store decides from memory instead of querying during `getView`. A test should cover three cases: a live-block item showing its lane number, a run-list item showing its lane, and an empty lane showing N/A. It should also check that the lane filter keeps exactly the items whose displayed lane was selected.